The symbol-names evaluation tooling no longer builds against the current shared helpers. The artifact builder and the patch evaluator still call the dot-ignore filter factory, the git helper and the metrics type with argument and field names that no longer line up. The `evaluate-with-index` command passes its patch under a name the evaluator does not accept. I want the index-building and evaluate-with-index paths to compile and run again, with the same four-line metrics output as before. The evaluation entry point should also stop being public API, since only the command inside this module uses it.

Right now `buildSymbolIndexArtifact` and `evaluateWithIndexArtifact` call `createTopLevelDotIgnoreFilter` with `rootPaths` and `fileSystemProvider`. The patch is applied by passing an array of arguments plus a positional working directory to `git`. `getSymbolNamesEvalMetrics` fills `SymbolNamesEvalMetrics` through `resolvedPreExisting`, `resolvedToPatch` and `unresolved`. The parameter names these calls depend on have moved in the shared code, so the module fails to compile. Separately, `EvaluateWithIndexCommand` calls the evaluator with `patchFile =`, but the evaluator's parameter is `patchPath`, so that call site is broken on its own.

The fix is to follow the helpers as they are now declared rather than add shims or bring back old overloads. The filter factory gets `roots` and `fs`. `git` gets its arguments spread out and the directory passed as `repositoryRoot`, which I should confirm matches its vararg signature. The metrics constructor gets `resolvedPreExistingRefs`, `resolvedToPatchRefs` and `unresolvedRefs`, which also match the local variable names. In the command I change the named argument to `patchPath`. I make `evaluateWithIndexArtifact` internal because its only caller is that command. I should search for any caller outside the module before narrowing it. `buildSymbolIndexArtifact` stays public, because other callers may rely on it.

Ordering matters here. The patch must still be applied after the providers are built and before offsets are computed, so that offsets for added lines refer to the patched content. I am only changing how `git` is invoked, not when. The command's output must stay four lines in a fixed order: total, pre-existing, patch, unresolved. The renamed fields make it easy to swap two values by accident. A test should run the evaluator on a small repo and patch and check each count against the correct field, and should also confirm the patch really changes the working copy.